Editing a car listing quietly damages it. When a seller opens one of their own car listings from the item screen, changes nothing and saves, the update sent to the server should still carry the car's make, model, mileage and price. Today that is not reliably so. In particular, a price of a thousand or more can come back into the edit form with a grouping separator, which the price field then does not read as the same number. Sellers should be able to edit a car listing without losing its car details or having its price changed.

Today the item's price reaches the edit form through Item.formattedPriceWithoutSymbol. That property builds a default-locale NumberFormat number instance and sets zero or two fraction digits, depending on whether the price is whole. It never switches grouping off, so 9500.0 probably comes out as "9,500" or "9.500", depending on the locale. The comment only covers small values like 12 and 12.50, where no grouping appears. The price field is a plain numeric input. When the form is saved, the grouped text is either rejected or read as a different value, so an untouched listing is sent back with a changed price.

The price fix belongs in the formatter itself. I am setting isGroupingUsed to false there rather than stripping separators at the form. The property's whole job is to produce text the edit form's price field accepts, and grouping separators vary by locale, so stripping them afterwards would mean guessing which characters to remove. I am also updating the comment to say why grouping is off, with 8900.0 giving "8900" as an example. The fraction rule stays as it is.

The car details are the other half. A car item carries an automobile block with make_id, make, model_id, model, year, mileage and mileage_unit. The edit path has to load these into the car form so they go back on save. I still need to check where the edit screen fills the car fields from the loaded item. If it only sets the visible labels and not the ids and mileage the request is built from, those will probably go out empty. Whatever changes there is outside this test file, but the test has to reach it.

The test should follow what a seller actually does, not construct the edit screen by hand. I will start ShpItemActivity with the item id extra, wait until itemLoaded, and trigger the edit action through buyNowHelper, since for the signed-in owner that is the edit entry point. Then I take the started-for-result intent into EditItemActivity, so the screen sees the same extras it gets in the app. The stubbed API needs the settings with a "used" condition, the listable categories with am_4w as Cars, empty properties for am_4w, the item at GET /items/c1/, and ok answers for the POST routes. The user signs in by e-mail as u2, who owns the item.

Two edge cases matter. First, the form loads asynchronously, so I wait until the title field reads "VW Golf" before pressing sellButton. Without that wait, the save could go out with an empty form and the test would measure nothing. Second, the price I pick has to be large enough to trigger grouping. 9500 is, and it is whole, so the expected value is exactly "9500" with no fraction digits.

The test should check the actual update request, the first POST to /items/c1/, and not what the form displays. The body is multipart, so for each of make_id "vw", model_id "golf", mileage "98000" and price "9500" I match the part name followed shortly by a CRLF-delimited value. The check allows up to 200 characters between the name and the value for the part headers. Matching the exact value line means a grouped price or an empty id fails the test. I will also extend the header comment of CarListingTest to say that a car's edit keeps its make, model, mileage and price.